Recyclerview item spacing in several views, such as the square header, moment lists, topic headers and invite lists, converts dp to px through a separate DensityUtils2 helper. Those views should use the project's main DensityUtils helper instead, so that all dp-to-px conversion goes through one utility.

In SquareHeaderView, the ItemDecoration's getItemOffsets sets outRect.right by calling DensityUtils2.dp2px(10.0F), but only when params.getViewAdapterPosition() is below the adapter's item count. Many other decorations do the same kind of thing: FriendMomentActivity, TopManageActivity, TopicHeaderView, MomentListView, SquareListFragment and InviteFollowListView call dp2px, and InviteView calls dpToPx. The goal is to point all of them at DensityUtils. Here that means swapping the import and the one call. The method name and the dp value stay the same, and so does the position condition.

For this to compile, DensityUtils has to provide both dp2px and dpToPx, each taking a float. I still need to check that, and check that it computes the same result as DensityUtils2, or the spacing will shift. Once nothing references DensityUtils2, it can probably be deleted. A test, or a check on a device, should confirm that the square header's horizontal items still get a 10dp right gap.